The error-book records view model is out of step with the rest of the app. It is still written against an Apollo client and response types with opaque, unclear names, and it routes requests through an extension helper that the other view models no longer use. Its record parsing also reads subject, content, answer and remark fields, but the records query now returns paper fields: serial number, state, pages, date, paper type, title, paper and answer images, and paper and answer PDFs. The records list and the delete action should work against the standard Apollo client and the current query, with the same null handling as before.

Right now ErrorBookRecordVm takes a client typed as `c` and calls `getApolloApi().b(query)` and `.a(mutation)`. Responses are typed as `n_2`, inputs are built with `h_2.b` and `h_2.a`, and null checks go through `h.f.a.i.r.n_2.a`. None of these names say what they are. The records query now exposes `sn`, `state`, `pages`, `date`, `paperType`, `title`, `paperImages`, `answerImages`, `paperPdf` and `answerPdf` on each record. `parseRecords` still reads `subjectId`, `subjectName`, `content`, `reason`, `remark` and the rest, so it no longer matches the query's data. ErrorBookVm and PageByIdVm are moving to `ApolloClient` at the same time, so this view model needs to follow.

I am swapping the types one for one. The client becomes `ApolloClient`, and `query`/`mutate` replace `b`/`a`. The parse functions take `Response<...Data>`. The query gets its arguments through `Input.fromNullable`, the mutation's unused second field gets `Input.absent`, and the null checks become `Utils.__checkNotNull` with the same messages. The class now uses `apolloApi` directly instead of `getApolloApi()`. That only works if BaseViewModel exposes it under that name and accepts an `ApolloClient` in its constructor, and I still need to check both.

For scheduling, the code currently wraps the call in `ClientExtensions.attach` and then `transform`. I could copy PageByIdVm's `transformQuery`. Instead I am using `client.schedule` around `observable.map(client.getApolloDataErrorHandler())`. That keeps the GraphQL-error step as a visible map in front of the parse step, and it drops the ClientExtensions import. I still need to confirm that `schedule` and `getApolloDataErrorHandler` exist on the client that `ApiClient.getClient()` returns, and that their types line up with `Response`. A null client still throws a NullPointerException before any request is made, the same as today.

In `parseRecords`, the record's `id` stays first and is passed as is. The ten remaining fields fill the following constructor positions in the order the query declares them. Null strings become "" and null image lists become an empty list, so those slots are still never null. Null data or a null records list still gives an empty list. I am filling ErrorBookRecord by position, so I need to look at its constructor. Its parameter names and meaning probably also need to change to sn, state, pages and the rest. Otherwise the screens that read those fields would show a paper's title where they expect something else. `parseDeleteResult` keeps its rule: null data, a null result or a null success flag all mean false.

One edge case is the null subject. The comment says a null `subjectId` asks for all subjects. `Input.fromNullable` sends an explicit null instead of leaving the variable out, and I should make sure the server reads that as "all". `page` works the same way. Both values are still read when the call is made, not when the view model is built.

Tests should target the two companion functions, because they need no network. For `parseRecords`, one test should use a record with every field set and check that each value lands in the expected ErrorBookRecord slot. Another should use a record whose optional fields are all null and check that they come out as "" and empty lists. Null data and null records should both give an empty list. For `parseDeleteResult`, the cases are success true, success false, null result and null data, and the last two should give false.